On the sign-in calendar in the sign activity, a day that was actually signed can show the "missed" overlay. It happens when the grid scrolls or refreshes and hands a cell that was showing a missed day back to the adapter for a signed day: the missed mark stays on. Users then see a wrong sign-in history for days they did sign. Each cell should show the missed mark only when the day it currently displays was missed, however the grid reuses its views.

The day grid in SignActivity, find_sign_gv, is backed by SignAdapter. Its getView probably shows find_sign_miss_rl when a SignLog is not signed, but never hides it again in the signed case. With a fresh view that goes unnoticed, because the layout's default visibility is fine. Once GridView recycles a cell through convertView, though, the overlay stays set from the last day that cell showed. This is the usual view-recycling bug: every state that gets set conditionally also has to be reset in the other branch.

The fix I want is to have getView set the missed overlay's visibility explicitly on both paths, VISIBLE when the day is not signed and GONE when it is. Forcing inflation on every call would hide the symptom too, but it throws away recycling and does not fix the adapter's contract. I should check the other per-cell state the adapter changes, such as the signed mark and text colour, for the same one-sided setting, and reset those as well. The test needs getView to hand back a view holding the overlay, plus setSignLogs, so that it can inject data.

The test builds SignActivity with a minimal current user. It feeds the adapter a Vector holding two entries: a default SignLog, which counts as missed, and one with setSigned(true). It sets the logs by hand because the server fixture's answer would give every day the same signed value. It gets the view for position 0 with a null convertView and asserts the overlay is VISIBLE. Then it passes that same view back for position 1 and asserts the overlay is GONE. That pins down the reuse path in particular, which is the case that fails today.